Threaded visits over the concurrent map are unreliable. If a visitor throws an Error such as StackOverflowError in a worker thread, the caller never sees it and the visit can hang. Two traversal helpers in the same process share one set of worker slots and overwrite each other's threads. The CAS traversal cursor never moves past the block it holds. A worker that reaches an empty next block leaves that block locked. I want every visit to finish, to cover each block once, to release every lock it takes, and to rethrow any worker failure to the caller, Errors included.

Recycler keeps workers as a static array, yet its instance initializer starts THREAD_COUNT new workers into those slots whenever a Recycler is built. A second instance replaces the first one's threads, so the first one's traverse wakes and waits on workers that belong to someone else. The array needs to belong to each instance. Its doc comment should say that each Recycler owns its workers.

Failure handling only catches RuntimeException inside the worker loop, and failure is typed as RuntimeException. When a visitor throws StackOverflowError, the worker's loop probably ends without ever signalling done, and traverse then blocks in awaitDone indefinitely. I plan to catch RuntimeException and Error together, keep only the first one as before, and widen failure to Throwable. After the merge, traverse should throw an Error as an Error and everything else as the RuntimeException it was. That keeps the unchecked contract, so I don't need a throws clause or wrapping, and callers can catch the original type. The traverse comment has to mention Errors as well.

Two of the block handoffs are also broken. In the CAS path, next is set to current itself, so compareAndSet(current, current) always succeeds and every caller gets the same block. It should move the cursor to current.nextBlock and hand back current. In the hand-over-hand step, a next block with count 0 is locked and then END_MARK is returned without unlocking it, which can stall writers for good. That path must release next's sharedLatch before returning. There is also the first block handed out when traversing starts: map.initialBlock is returned without its sharedLatch being taken, while later steps unlock the block they move away from. I'll lock head at that point so every block handed out is in the same locked state. I still need to check that each consumer unlocks it exactly once.

A test should run a threaded visit whose visitor throws StackOverflowError on one key. It should assert that this exact Error reaches the caller, under a preemptive timeout so that a hang fails the test rather than blocking it. It should also run a normal threaded visit afterwards on the same map to show the workers still work. Separately, I'm adjusting pollLastEntry and size in the map so they release the blocks they lock, so a stress test with pollLastEntry, size and clear running next to a writer belongs with this work.